Many methods of the PredictionModel remote stub take parameters with names that say nothing, such as map, flag, list and date. Examples are generateScoreCode, getContentItems, the getDefault*DS methods, getSubfolders and the Map or List setters. A reader or IDE user cannot tell from the signature what the argument means: which variable map, whether the boolean means "recursive" or "create", or what the list holds. The parameters should carry descriptive names, and those names should be the same across the sibling model stubs. Every call must behave exactly as it does today.

Right now each stub method in PredictionModel_Stub takes placeholder-named arguments, puts them into an Object array and passes that array to ref.invoke along with a method constant and a long hash. Callers only ever see names like map, flag, list, list1 and date, so the signatures hide what matters. getContentItems(boolean flag) and getDefaultIDS(boolean flag) look identical, yet one flag probably means "recurse into children" and the other "create if missing". generateScoreCode(table, map) gives no hint that the map is a variable mapping.

The fix is to rename parameters and nothing else. The names follow what each argument appears to mean. generateScoreCode and setModelProjectVarMap take varMap. getContentItems and getSubfolders take recursive. The five getDefault*DS methods take create. The first list of removePermissions becomes identities. setAttributes takes attributes, and the property setters take properties. setKeywords takes keywords, setRemarksList takes remarks, and setPublishedDate takes publishedDate. setMMAttributes and setMMUserAttributes get data and props, which are probably the names the interface declarations use. I still need to check each one against its interface, because that is where a reader's expectation comes from.

I am choosing renames over wrapping the booleans in enums or adding typed parameter objects. The stub has to match the remote interface exactly, and the long hash passed to invoke identifies a specific method signature. Changing any type would break wire compatibility with the server. Parameter names are not part of a Java method descriptor, so renaming them leaves every hash constant, every $method_ reference and the call semantics untouched. The edit at each invoke site only swaps the identifier placed in the argument array, in the same position.

Argument order is the one real risk. removePermissions passes two Lists of the same static type, so a mix-up would still compile. I rename only the first one, to identities, and leave list1 where it is so the array stays in the same order. The same care applies to the overloaded generateScoreCode variants in the sibling stubs. Those variants have several Map parameters, and the four-argument form takes a name, mapModelDSTonModelinModelDS, whose meaning is unclear, but I keep it for consistency. Boxing through new Boolean stays as it is. The existing comments about the "primitive flag" being boxed still describe what happens, so I leave them.

The same renames belong in ClassificationModel_Stub, ClusteringModel_Stub and Task_Stub, so that shared methods read the same everywhere. ClusteringModel_Stub has a second code path that writes each argument through ObjectOutput.writeObject. That path needs the new identifier too, or it will not compile. Any other stubs implementing the same interfaces probably want the same treatment, and I should search for leftover map or flag parameters on methods that share these hashes.

A test should capture what reaches the remote reference. It would use a fake RemoteRef that records the method, the argument array and the hash, then call each renamed method with distinct sentinel values. It should check that each sentinel arrives in the same slot as before, that booleans still arrive as Boolean with the right value, and that the hash is unchanged. It should also cover removePermissions with two different lists, to confirm their order in the array.